The scene base class exposes the shared `ResourceManager` under the field name `context`. That reads like an Android `Context` and misleads anyone working in the scenes. Rename it to say what it actually holds, and update every scene that reads textures, fonts or level maps through it.

Every scene reaches the shared `ResourceManager` through a protected field named `context`, which `BaseScene`'s constructor fills from `ResourceManager.getInstance()`. In an Android codebase that name suggests a `Context`, not a holder of regions, fonts and level maps. Reads like `context.splashRegion` or `context.strokeFont` in `LoadingScene.init` hide where the assets come from. I rename the field to `resourceManager`. A local alias in each scene or an accessor method would leave the misleading name in the base class, so a plain rename is cleaner.

Since `init()` runs from the `BaseScene` constructor, the field must still be assigned before `init()` is called, and the assignment order in the constructor does not change. Every subclass has to change with it: `LoadingScene`, `SplashScene`, `MainMenuScene` and `GameScene`. I still need to grep for any other scene or helper that reads `.context`. The compiler catches any missed reference, so no new test is needed. It is enough that the project builds and the loading screen still shows the sprite with the text below it.